The packet class fails in unclear ways on input it should handle cleanly. A datagram shorter than the RADIUS header, or one that ends partway through an attribute header, makes parsing fail with a low-level buffer error rather than a clear rejection. Passwords with multi-byte characters are sized by character count, not encoded length, so encoding them can fail or go wrong. Validating a Message-Authenticator on a packet without one throws instead of reporting failure. Callers need predictable, descriptive outcomes for all of these cases.

The byte-array constructor copies the buffer, wraps it in a ByteBuffer and reads the code, identifier, length and authenticator with no check that those bytes exist. A short datagram therefore surfaces as a BufferUnderflowException from deep inside the parse. The attribute loop has the same problem: it reads a type byte and a size byte without checking that two bytes remain. I want both places to throw an IllegalArgumentException with a "[RadiusPacket]" message, checked before any read. The header check requires 4 plus AUTHENTICATOR_SIZE bytes, which covers code, identifier, the 16-bit length and the authenticator. The attribute check requires 2 remaining bytes at the top of each loop pass. Raising IllegalArgumentException up front is clearer than catching the underflow afterwards, and it names the cause.

In the password encoder, the block count and the partial block size come from password.length(), which counts chars. The copy into passwordToSend then uses password.getBytes() with that same char count. When the encoded form is longer than the char count, the buffer is sized too small and the copy either fails or drops bytes. I'll call getBytes() once, keep the result, and use its length both to size the blocks and to copy. The platform default charset is still used. Changing the charset would alter behaviour for existing callers, so I'm leaving that alone.

validateMessageAuthenticator casts the map entry for attribute 80 to a List and calls get(0) directly, so a packet without that attribute throws NullPointerException. A missing authenticator should simply fail validation, so it returns false.

Tests should cover a buffer shorter than the header, a packet cut off after one attribute byte, a password whose encoded length differs from its char count, and validation on a packet with no attribute 80.